In the teacher's list of class video links, filtering by class and division does not work. The search button in the floating menu starts hidden. Even when the filter runs, no link matches, because the links never carry a class-and-division key that could match what the teacher picked. Teachers need to narrow the list to one class and division and see only those links.

In SchoolVideoLinkListTeacherActivity, fab1, the search button, is set to GONE in onCreate, so the class/division dialog cannot be reached from the menu. Both places that parse the fetched JSON build each SchoolVideoLink with the six-argument constructor, which passes no class or division at all. The filter then compares getClassid() against the class name and section name joined by a hyphen, taken from the spinner text. Nothing ever gives an entry that value, so the filter matches nothing. I'll stop hiding fab1. Both parsers will pass user_id and jsonObject's "classid" and "divisionid" joined by a hyphen, using the eight-argument constructor, which probably needs checking in SchoolVideoLink. The filter will build the same key from the ids of the selected classList and divList entries. Comparing ids avoids a class or section name that is spelled differently, or that contains a hyphen. The comment that says the search button starts hidden also needs updating.

The test adds a second link for class 13 and section 26. It opens the list and waits for the class spinner and divList to load. It then picks the class and waits until divList holds two entries, the second with id 26, to pin down the id-based key. After choosing that division and pressing OK, the list must show PHOTOSYNTHESIS and not ADDING FRACTIONS.